Calling setMessage on the page loading dialog has no visible effect: it only stores the text, and the message area stays hidden. Callers expect a message like "Loading…" to appear once set and to disappear again when cleared, so users can tell what is happening.

Right now setMessage only assigns the message field. In init, the tv_loading_message view is hidden with View.GONE, and the text is applied only if message is already non-empty at that moment. Since init runs during construction, before any caller can set a message, the field is probably still empty then, so the text never gets applied. Any later setMessage call changes the field but never touches the view. The existing comment even admits that setting the text does not make the view visible.

I'll have setMessage look up tv_loading_message on the dialog itself with ButterKnife.findById(this, …), set the text, and toggle visibility with StringUtils.isEmpty. That way an empty or null message hides the view again instead of leaving a blank gap. This relies on setContentView having run in init before setMessage is called, which needs a check. Otherwise the lookup could return null. I'll also update the comment in init so it says setMessage shows the view.

A test should cover three cases. Setting a non-empty message makes the view visible with that text. Setting an empty message hides it. A dialog with no message starts with the view hidden.